The coupon share test is flaky. It taps the share button once and waits for a new poster. If that single tap lands before the page's QR code has arrived, no poster is ever drawn and the test fails. The test should behave like a user who simply taps again until a poster appears.

Right now `poster` calls `performClick` on the share button once and then waits with `Screens.until`. The wait ends when `img_shareIcon` shows a non-null drawable that differs from `before`. If the page's QR code has not come yet, that tap draws nothing, and nothing ever taps again, so the wait can only time out. Other tests in the same set have a similar weakness: they check data without waiting for it to load. The task-centre sign-in list and the top-up city picker get the same treatment, waiting for the data before asserting.

I will move the click inside the condition that `Screens.until` polls. A small counter array fires a click on the first poll and on every 25th poll after that. This gives each tap time to produce its poster and avoids flooding taps that would each draw a fresh poster. A separate wait for the QR code would need me to reach into page internals. Retapping matches what a user would do. The comparison against `before` still keeps a repeated earlier poster from counting. What the test must pin down is that a new, non-null poster shows up in the end.